The MainActivityTest case where the connection listener fails to start checks port 5201 and then stops the app, but never confirms that Bonjour setup completed. It should also wait for Bonjour setup to finish, so the test covers that path and does not race teardown.

In AppStart, the helper that starts MainActivity with Wi-Fi on waits up to 20 turns for two things: the txtYesNo view reads "Yes", and the "BonjoreHelper" log tag has a message starting with "Bonjor Setup Finish". That log check is written inline inside the lambda, so no other test can use it. The MainActivityTest case that expects "unable to start listener for connections" needs the same Bonjour-finished condition, probably because stopping the activity before setup ends leaves the check in stop() unreliable. Copying the stream expression would duplicate the tag and prefix strings, including their unclear spellings.

So I am moving the log check into a package-visible static boolean, bonjourSetUp(), on AppStart. The startup helper will use it alongside the "Yes" text, and its behaviour does not change. In MainActivityTest I will pass it by method reference, turn(10, AppStart::bonjourSetUp), before the port 5201 assertion and stop(main). The test should pin down that Bonjour setup finishes even when the connection listener fails.